When the notification screen closes while its request is still running, the request's callbacks can still fire afterwards. They touch views and show a toast for an activity that has already finished. Requests started by this screen should stop delivering results once the screen is destroyed.

Today NotificationActivity adds its API subscription to the `disposable` container and never disposes it. The existing comment in the onError handler says so directly: the callbacks can still reach views after the activity has finished. If the user backs out mid-request, onError still sets fields and calls AppUtils.showToast with a dead activity as context. The success path probably touches the list views the same way.

I'm overriding onDestroy to call super and then `disposable.dispose()`, and dropping the now-stale comment. I use dispose rather than clear because the activity is finished and the container will never be reused. Fragments are different: their view can come back, so they should clear in onDestroyView. The other activities need the same onDestroy hook. A test should finish the activity while a request is still pending, then confirm that no toast appears and no view is touched.